The string-board classes, ChordBoard and ChordStringButton among them, live in a package called `board2`. The name says nothing about what the classes do. Move them into a package whose name describes guitar strings, and update every caller so the project still compiles and behaves the same.

At the moment ChordBoard, ChordStringButton and at least one other class sit in `ui.game.board2`. The "2" suffix suggests a second attempt, not what the code is for, which makes the classes harder to find. I am renaming the package to `ui.game.strings`. That only means changing the package declaration in each moved file and the import lines in its callers. Class names and behavior stay as they are. I considered keeping `board2` and re-exporting from it, but Java has no aliasing for packages, so a clean move is the simpler route.

This file imports ChordBoard from `board2`, so its import has to point to `strings`. The same applies to ChordModeView, the chord-complete event screen, and the activity that uses ChordStringButton. I still need to check the rest of the project for other references, such as fully qualified names, reflection strings, or ProGuard rules that mention `board2`. A successful build plus launching chord mode should be enough to confirm nothing else broke.